The share-circle service interface describes its methods with parameter names and comments from an older protocol, and they no longer say what callers must pass. Sharing takes "content, city, extra1, extra2", praising takes a "uuid" and a "type", collecting takes a "name" and "userName", and the collect-list comment talks about page numbers, START_INDEX and PAGE_SIZE. Callers who trust these hints pass the wrong values. The interface should name each argument after what the share, praise, forward, comment, report and collect requests really carry. Existing callers and implementations must keep compiling without change.

The interface is the contract that UI code reads when it calls into the circle features. Today its parameter names come from an older shape of the requests. shareJson advertises content, city and two free-form extras. praiseJson and cancelPraiseJson take a uuid and a type. forwardJson takes uuid, content, unit, city, a forward flag and extras. collectJson takes uuid, name, userName and url. reqComment takes a groupId, a comment, a String toUserId and a parentId. loadShareListShow and the two pull-to-refresh methods talk about offSet, and isCollect takes an opaque id. The javadoc on reqCollectList says the page number is compared against START_INDEX and PAGE_SIZE. A caller who follows these hints builds wrong requests.

The fix is to rename the parameters and rewrite the javadoc so they describe the real values. shareJson becomes title, pContent, fContent and linkUrl. Praise and cancel-praise take a shareId and a senderId. forwardJson takes selfTitle, title, logo, url, sourceFrom, sourceNo and sourceName. collectJson takes title, contentLogo, orgId and contentUrl. reportJson takes a shareId. reqComment takes shareId, title, pContent and an int toUser. isCollect is keyed by contentUrl. The list loaders take a type and a userId in place of offSet. reqCollectList takes a favId, which is the collect time to page from with 0 meaning a full reload, and a reqType that is sent as given.

I could add new methods and deprecate the old ones. That would leave two contracts for the same requests and keep the misleading names alive. I checked every changed signature: each keeps the same parameter types in the same order. reqComment stays String, String, String, int. forwardJson stays four Strings, an int and two Strings. reqCollectList stays long and int. So this is a pure renaming and documentation change. Implementing classes and call sites still compile without being touched. Java does not require implementations to use the same parameter names, so I can change only this file.

Because the types line up, the compiler will not catch a mismatch in meaning. The renames only help if the implementation really treats these positions the way the new names say. I still need to confirm that the implementing service reads the second int of onPullToRefreshDown and onPullToRefreshUp as a user id. I also need to confirm that the fourth argument of reqComment is the target user, and that isCollect looks up by content URL. If an implementation still reads a position the old way, that is a separate bug for me to fix there.

No behaviour changes, so there is little to test at runtime. What a test should pin down is the meaning behind the new names. One test should check that reqCollectList with favId 0 reloads the full list and a nonzero favId pages from that collect time. Another should check that praiseJson and cancelPraiseJson send the shareId and senderId they receive. A third should check that isCollect finds a stored collection by its content URL.